The dynamic QRIS payment activity overrides its binding inflation with an inferred return type, and its companion object is declared without a body. Activities across the app should declare their binding overrides with explicit types that match their base class, so they compile cleanly and read consistently.

Today `inflateBinding` in `DynamicQrisPaymentActivity` is an expression body, so Kotlin infers `ActivityDynamicQrisPaymentBinding` as its return type. Related activities are also being aligned. `ReportActivity` narrows its override to `ActivityReportBinding`, which suggests its base class probably takes the generic binding type there. The QRIS base, `BaseQrisPaymentActivity`, probably still declares `ViewBinding`. I will state `ViewBinding` explicitly here and import it, so the override reads the same as its base. That means confirming the base signature before I commit to it. I will also give the empty companion object explicit braces. Behaviour stays the same, because the inflation call is unchanged.

The risk is that the base declares the generic type instead. In that case `ViewBinding` would be a wider type and would not compile, so the base signature needs a look. This activity reaches the binding through `screen`, for example `customBalanceBadge`. I need to check that this still resolves to the concrete binding type. A test should confirm the activity still inflates its layout and that the pay button handler still fires.